The phone and handphone fields in the form validator reject numbers that match the format we show users. The landline example "0211234567" has 10 digits, yet the check wants exactly 11. The mobile example "08111234567" has 11 digits, yet the check wants exactly 15. Valid numbers, and even our own hint text, fail validation. Both fields should accept realistic number lengths.

Right now `PHONE_REGEX` is `\d{11}` and `HP_REGEX` is `\d{15}`. Because `Pattern.matches` needs the whole trimmed text to match, each field takes one exact length only. The error messages give examples of 10 and 11 digits, so the regexes and the messages disagree. I want to widen the lengths rather than rewrite the examples, since real landline and mobile numbers vary in length. I'll keep these as digit-only ranges, `\d{10,11}` for phone and `\d{10,15}` for handphone, and still reject spaces, dashes and a plus sign. Allowing those would mean a separate change that also normalises the input.

The Javadoc comments above each constant describe the accepted length, so they need updating with the regexes. The messages can stay as they are. Tests should pin the bounds. For phone, 10 and 11 digits pass, and 9, 12 and any non-digit input fail. For handphone, 10 and 15 digits pass, and 9 and 16 digits fail.